Stepped option view models build their formatted value lists through the tracking manager's unit context, using cryptic method names and the old option-description field. Unit formatting should come from the appliance's own unit context and the generic property, like the other numeric view models.

Today AbstractSteppedViewModel extends DoubleRangeOptionViewModel. After it filters values onto the step grid from minValue, it calls trackingManager.getHomeApplianceModuleUnitContext().P(values, optionDescription.getValueType(), true). Formatting units is not a tracking concern, and the one-letter method names say nothing about what they do. The sibling unit and numeric property view models are moving to applianceViewModel.getHomeApplianceModuleUnitContext() with descriptive names such as observeFormattedList, formatValue and formatObservable, and they read the value type from property. To get those fields I re-parent the class onto DoubleOptionViewModel, which probably exposes applianceViewModel and property. I leave the constructor signature alone.

The step filter stays as it is. It keeps values whose integer offset from min is divisible by step, and a null stepSize counts as 1. I still need to check that DoubleOptionViewModel offers everything the other overrides here used from the old base. Subclasses and the unit context interface change too. A test should confirm the formatted list for min 1, step 2 still drops the off-grid values and passes the unit-visible flag as true.